The import header in this media-thumbnail file is in disarray. Framework and library imports (the Compose runtime, layout and unit types, and the Landscapist ImageOptions) are scattered between unrelated short-named module imports, with stray blank lines between them. That makes the header hard to scan and easy to damage in merges. Tidy it so related imports sit together in a predictable order, without changing any behaviour.

Right now the file opens with ImageOptions in its own block above the androidx imports. Density and LayoutDirection sit in a separate block after the d0 imports. Applier is wedged between i0.h_2 and i0.j_2, and MeasurePolicy sits just above m1.x_2. There are also doubled blank lines, including one after the AppTypography import. None of this affects compilation, but it hides what the file depends on. I want one contiguous, alphabetically sorted block of androidx imports, followed by the com.skydoves import. The project, d0, i0, m1 and later groups keep their current order. I'm only moving existing imports and dropping extra blank lines; I'm not removing or renaming any import or touching the ColumnThumbnailLambdas alias. A wholesale reorder by an IDE would also reshuffle the other groups, so I'm keeping the edit narrow.

The same scattering shows up in several sibling files: another mediathumbnail file, the onboarding waiting screen, the v5 login file, ui.column, and the GlideImageState file. I'll apply the same grouping there. The only check that matters is that the module still compiles with identical imports and that formatter or lint checks stay clean.